Mousers can only be created for a full BaseController, so a view piece that owns pointer handling but is not a controller, such as a sheet's pane trackers, cannot own mousers. Mousers should accept any owner able to supply the view and its adapter.

Today Mouser keeps a protected final BaseController field and takes one in its constructor, and MouseTracker copies the same type into m_owner. That ties every mouser to the whole controller class. From what mousers probably use, they need only the owner's view and the ViewAdapter that reports the pointer. I plan a small interface, HitTargetParent, with getAdapter and getView. BaseController will implement it, and Mouser and MouseTracker will hold and accept that type. Existing callers keep working, because any BaseController still fits the new parameter. I am not making Mouser generic or loosening it to Controller. The interface says exactly what a parent must provide.

The risk is subclasses that use controller or m_owner for BaseController-only methods. Those would now fail to compile. I need to search for them and either cast, keep a typed field, or widen the interface. I also have to check that BaseController's existing getAdapter and getView return types match the interface. A HitTarget subclass gives the sheet's trackers their own name for Mouser. A test should build a mouser whose parent is a plain HitTargetParent stub and confirm that hit testing and tracking work through it.